Every place that reads the anti-cheat result, including CashRecordViewModel's two record fetches, decides success by comparing the result code with a bare 200. That literal hides what it means and can drift from the SDK's own success code. Success should be judged by the SDK's named success constant everywhere, with the same behaviour as today.

In CashRecordViewModel, both the initial fetch and the refresh path call model.fetchRecords and pass antiCheatResult.token only when antiCheatResult.code equals 200. Otherwise they pass an empty string. The deviceToken from riskDetectData is passed either way. The same hard-coded 200 appears in the invite, friend, withdrawal-record, login and LuMao view models and in the reward and receive dialogs. The comments there talk about "200" as though it were the SDK's success code. The SDK's result class, com.netease.htprotect.result.AntiCheatResult, has an OK constant that names this success value. I will import it here and compare against AntiCheatResult.OK in both branches, and do the same at every other call site so nothing still uses the literal.

I am not adding a local constant or a helper. The SDK already defines the meaning, and a second copy could drift from it. The intent is that OK probably equals 200, so the empty-token fallback and every request argument stay as they are. I still need to confirm that value against the SDK. A test should pin down that a result with the success code forwards its token, and that any other code sends an empty string while the device token still goes through.